In the article detail screen, when the presenter loads earlier articles and puts them in front of the one the user is reading, the pager is supposed to shift the selection so the same article stays on screen. Right now the page at the new position can end up showing the wrong article content. The page's model and the fragment it shows disagree, and the user sees a different article than the one they had open. The article being read should stay visible and correctly bound after earlier articles are prepended. A regression test should guard this.

DetailActivity keeps a ViewPager backed by DetailFragmentStatePagerAdapter. When the presenter gets earlier articles, it calls addDetails with DetailPagerPresenter.InsertMode.BEFORE and then selectDetail with the old index plus the number of inserted items, so the same article should stay selected. A state pager adapter caches fragments by position. After a prepend, the fragment that was at position N is probably still treated as the fragment for N, so the page now at N+1 can get a fragment that belongs to another article. I still need to check how the adapter handles getItemPosition and how it keys saved state. The fix probably belongs there, or in how addDetails notifies the adapter, and not in the presenter. Making the presenter avoid prepending would only hide the problem.

For the test I'll reuse the existing screen setup in TemplateScreensTest: openArticle, the detail_pager lookup, and settle. I'll do the same steps the presenter does. I prepend one model, taken from the adapter's last entry for convenience, call selectDetail with the current item plus one, then let the UI settle. It is an edge case on purpose that the prepended model duplicates one already in the list. Two pages then carry the same uuid, so the adapter can't match fragments by article id alone.

The test should pin two things. First, the model at the current item is still "a2", the article that was opened. Second, the fragment returned by instantiateItem at that position is an ArticleFragment whose getArticleId equals the model's articleUuid and serviceUuid joined with a colon. Checking the model alone isn't enough, because the bug is the mismatch between the model and the fragment.